The environment enum in app.endpoints2 is called Environment2. The trailing "2" carries no meaning and makes the type awkward to read and use across the web services, endpoints and debug screens. Rename it to plain Environment everywhere it is used, with no change in behaviour.

In this invoice web service, createApi gets an Environment2 from MOBILE_CONFIG.resolveEnvironment(context) and hands it to createClient. createClient then passes it on to getClientWithMode with ClientMode.LONG. The type has to be renamed at its declaration in app.endpoints2, so every user has to change together or the build breaks. That means WebServiceEndpoint (its field, constructor and resolveEnvironment), UrlResolver.resolveUrl, the BaseWebService helpers, and the sibling services that override or call createClient. It also means the LinkBuilder PROD comparison, the dashboard and CDN code, and the debug configuration data class. Other files probably reference it too and need a search.

I am keeping this a pure rename: no typealias and no deprecated Environment2 kept around, so there is one name only. The enum values stay PROD, PREPROD, PREPROD_CMS and so on. Subclasses that override createClient(Environment2) must switch their signature, otherwise they no longer compile. A test only needs to confirm that the build compiles and that resolveEnvironment still returns PROD.